The members list has two display bugs. When two members are both owner delegates, the sort comparator always says the left one comes first, so the order between delegates is inconsistent and can change between sorts. Delegates should still appear before everyone else, but among themselves they should be ordered by name like the other members. Also, a recycled row can keep stale status text from a previous member when the new member has neither an RSVP nor a status to show. Such rows should show no status.

Right now memberComparator returns -1 as soon as the left entity is a GroupMembership with isOwnerDelegate(), without checking the right side. When both are delegates, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the order among delegates depends on how the sort happens to pair them, and a sort can even throw on a contract check. The fix is to make each early return apply only when exactly one side is a delegate. The -1 branch also requires that rhs is not a delegate, and the 1 branch requires that lm is not a delegate. When both or neither are delegates, control falls through to the name comparison, which according to the class comment is case-insensitive. I prefer this to adding a separate both-delegates branch because it reuses the name ordering that already exists and keeps the two checks symmetric. The Javadoc needs updating to say that delegates are ordered by name.

In onBindViewHolder, the status text is set along an RSVP-first chain: an explicit getRsvp() takes priority over the membership access level. When no branch applies, statusView is never touched. A recycled ViewHolder then keeps whatever text it had before. Adding a final else that calls setText("") closes that gap. The comment there also needs to say the text is cleared.

Tests should check that the comparator is antisymmetric for two delegates, that delegates sort by name among themselves, and that a delegate still sorts before a non-delegate whatever its name. They should also check that binding a member with neither an RSVP nor an access-level status, into a holder that already has text, leaves the status empty.